When a player sets a birthday where both the day and the month are single digits, such as 5-8-1999, the command saves it with only the day padded, as "05-8-1999". The join-time birthday check expects two-digit day and month, so these players never get recognised on their birthday. The confirmation message shows the same half-padded date. The stored value should always have a two-digit day and month, for example "05-08-1999", whichever parts the player typed without a leading zero. This should hold in every date-validation branch of the command.

In the set-birthday path, once the date passes the "born in the future" check, the else block normalises the date before saving it. There are two such blocks, and a comment calls one of them the odd-month case. Both do the same thing. The first check pads the day when `Integer.valueOf(bd[0]) < 10` and `bd[0]` lacks a leading "0", then saves, sends "Birthday has been set to: …" and returns. The next check does the same for the month. A third check pads both parts together. If none of them match, `args[0]` is saved as typed.

The bug is the order of these checks. Whenever both parts need padding, the day-only condition is already true. That branch saves and returns before the combined check runs, so the combined check is dead code, as the existing comments admit. "5-8-1999" comes out as "05-8-1999", and the month is padded only when the day already has two digits or a leading zero. The task also says the join check needs two-digit day and month, so a half-padded value will probably never match.

The smallest fix is to put the combined check first in each else block, ahead of the two single-part checks. With that order the three conditions no longer overlap. The combined one takes the case where both parts need padding. The day-only one then fires only when the month is already fine, and the month-only one only when the day is already fine. The fallback still handles input that needs nothing.

I also considered rewriting the block to pad each part on its own and save once. It would be shorter, but it changes the shape of the command and the wording of its messages more than this bug calls for. Moving the existing combined check keeps the saved format and the confirmation text exactly as the code already intends. I'll also replace the stale comment with one saying both parts are padded first, so the ordering is clear.

Edge cases to think through: "05-8-1999" skips both the combined and the day-only checks because the day starts with "0", so only the month is padded. "5-08-1999" pads only the day. "12-11-1999" reaches the fallback unchanged. The year is never touched, and the `Integer.valueOf` calls stay as they are. Both else blocks need the same reordering, or the bug survives in whichever one I miss. Birthdays already saved in the half-padded form are not fixed by this; whether they need migrating or the players simply re-set them still needs a look at the join check.

A test should pin down, for each of the two validation branches, these outcomes. "5-8-1999" stores "05-08-1999" and sends the matching message. "5-12-1999" stores "05-12-1999". "12-5-1999" stores "12-05-1999". An already-padded date is stored exactly as typed. It should also check that each input produces exactly one save and one message, which confirms that only one branch runs.